Two methods in GameContext have misleading names. One only sets the y position of the tip lines, but it is called as if it set a general y. The other rewrites the trade tip and soft keys, but it is called as if it cleared a menu. Callers read wrongly, and the names should say what each method really does, with no change in behaviour.

Today `setY(int)` does nothing but assign `tipY`, and the comment above it already calls it the y of the tip lines. `clearMenu()` clears no menu. It resets `tipText` style, shows tile message `184 + subState` when `subState < 3`, sets the tip y from `subState`, and sets soft keys 283 and 281. The comment on it says the trade's sub state changed and the tip explains the keys. So I rename them to `setTipY` and `showTradeTip`, matching the comments. A bare `setY` on a Canvas subclass also reads as if it set the component's position, which adds to the confusion.

This is a pure rename, so every caller has to follow in the same change. Within this class that means the state cases 24-ish and 28 in the switch and the body of `clearMenu` itself. BoardScreen also calls both names, in the trade value display and in the slot-based tip positioning. I'll grep the project for any other use of the old names before building. No test should need new assertions. The build compiling cleanly and trade tips showing at the same positions is the check.